The login service is moving to a renamed API: the newbie-guide entry point and the user-info save method now go by new names. Login result handling still calls the old methods, so it needs to follow the new API. Login and guide behaviour should not change.

Today LoginResultObserver checks the login result. When it is non-null with status 1, it stores the step through XAppSettingsRouter and then calls navigateToStep(login.step) on the login service. In every other case it saves the user with saveUserInfo when login is non-null, then starts HomeLiveActivityRouter on a new, cleared task. The login service interface is probably being reshaped across the project. RequestLoginObserver moves to saveUserInfo2 and fetchUserInfo. SolvoTixActivity replaces startLoginStep with showNewbieGuide for the status-1 path. This observer has to call the same method names or it probably will not compile.

I am only swapping the method names. The branch conditions stay the same, the step is still written to settings before the guide opens, and the null check still guards the save. Two things need a look. First, I should check that showNewbieGuide does the same thing navigateToStep did. Second, I should check that saveUserInfo2 persists the same data saveUserInfo did. A test should pin down both paths: with status 1 the step is stored and showNewbieGuide gets that step; otherwise home is launched with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and nothing is saved for a null login.